After a successful login, the app always stores the typed password in preferences, even when "remember me" is unchecked. It should keep the password only when the user asks for that. Also, when the login reply can't be parsed, nothing happens and the user gets no feedback; they should see a login-failure message.

On flag 0 in the login response handler, LoginActivity writes both key_user and key_pwd to SpUtils and then starts MainActivity. It does this no matter what rememberMeCheckBox says, so a password the user chose not to keep stays on the device. The user name is probably still worth pre-filling, so I leave that write alone. I store an empty string for key_pwd when the box is unchecked instead of skipping the write. Skipping would leave a password from an earlier remembered login in place, which defeats the user's choice. The empty string also gives a clear value to assert on.

The JSONException catch is empty today, so a malformed reply leaves the user waiting with no message. I show the same "登录失败" toast the non-success branch already uses, matching how the other activities now report parse errors. The test should log in with the box unchecked and assert that key_pwd reads back as "".